The update check sends the wrong second parameter. It passes the request timeout where the server expects the installed version, so the server can't tell whether a newer build exists. The check should report the app's real version code. The response callbacks should also be typed to the update payload the service actually delivers.

In UpdatedService, the call to updateService.update passes CommonUtils.getAppKey(), then CommonUtils.getTimeoutMillis(), then the channel name. getTimeoutMillis always returns 12000, so every device reports the same number. That slot is meant to carry the installed version. Whatever the server compares it against, the update decision doesn't depend on the build actually installed. I'll add a helper to CommonUtils that reads versionCode from the PackageManager for the context's own package. It returns 0 on NameNotFoundException, so a failed lookup reports the oldest possible version rather than throwing on the thread that builds the request. I'll call it with getApplicationContext(), since the service may outlive any particular component context.

The subscriber is currently typed as ResponseDataSubscriber<ResponseBody<UpdateInfo>>. That probably double-wraps the payload, because onFailure already receives a ResponseBody. I'll change it to ResponseDataSubscriber<UpdateInfo>, which means the success callback's parameter type must change to match. It's worth checking whether updateService.update's declared return type agrees. The updating flag reset in both callbacks stays as it is. A test should check that the version code sent equals the package's versionCode.